The list and profile controllers compare the platform API level against bare numbers such as 4 and 7. A reader has to know by heart which Android release each number stands for. The post list's click handler also converts the row id to a string again, although the method probably already has one. I want these checks to say which release they mean, and the leftover conversions to go. The app must behave exactly as before: same queries, same low-end device detection, same navigation to post details.

In the post list controller, two places check `Integer.parseInt(Build.VERSION.SDK) < 4`. If the check is true, the controller builds cursors whose titles are cut to 20 characters in SQL, and temp posts get `_id = '-' || rowid`, so unsent rows have negative ids. Level 4 is Donut. Writing `Build.VERSION_CODES.DONUT` makes the meaning plain and keeps the same bound, because that constant is 4 and the comparison stays a strict less-than. I keep the `parseInt` of the `SDK` string rather than moving to `SDK_INT`. That keeps the edit small and clearly free of behaviour change, but `SDK_INT` is worth a separate look. The same swap applies in the group and site list controllers. In the profile controller and the photo list adapter, the low-end check against 7 becomes `ECLAIR_MR1`, which is 7, so a 320x480 screen on level 6 still counts as low-end and the same screen on level 7 still does not.

In `onItemClick`, the else branch builds `iPostId` from `id + ""` and passes it to `showPostDetails`. The method seems to already hold `idText`, probably the same string form of the id that the negative-id check uses. If so, I can pass that directly. I need to confirm that `idText` is set from `id` the same way on this path, so that positive server ids still reach `showPostDetails` unchanged. Elsewhere, `new StringBuilder().append(isPrivate)` becomes `String.valueOf`, and a redundant `(String)` cast goes.

A test should check that tapping a server post opens details with the same id string as before, and that tapping an unsent post still takes the negative-id path. It should also pin the version bounds: level 3 takes the truncating queries and level 4 does not. For low-end detection, level 6 qualifies and level 7 does not.